Rotating a composable through withRotation calls a graphics-layer helper with an unclear name, passing eighteen positional values and a magic default bitmask. That is hard to read and easy to get wrong. Callers need the same rotation behaviour expressed in a clear, maintainable way.

Right now withRotation returns early in a guard I haven't re-read, then calls G0_2.c with a long run of zero floats, degrees in the rotation slot, 0L values, nulls, a false clip flag, and the bitmask 130815. A comment explains that only the rotation differs from the defaults. Nobody can check that the mask really matches the arguments without decoding it by hand. Since every other parameter is a default and clip is false, Compose's RotateKt.rotate(modifier, degrees) says exactly this, so I'm switching to that instead of cleaning up the positional call. The early-return guard stays as it is. That comment goes stale once the raw call is gone.

ModifierAlpha gets the same treatment with AlphaKt.alpha. There, the old call passed true for the flag, and the new comment says alpha clips to its bounds. Other helpers probably still call G0_2.c and need a look. A test should check that a non-default angle gives the same layer rotation as before with no clipping, and that the guard's early-return case still hands back the original modifier.